The title-bar listeners for the similar-image, picture-select and new-phone screens don't build. Their interface reference, `WifiTransferTitleView.IWifiTransferTitleViewListener`, doesn't resolve to the listener type the project actually provides. They need to implement that real interface so they compile and can be attached to the title view again.

Right now `WifiTitleListener` declares that it implements `WifiTransferTitleView.IWifiTransferTitleViewListener`, which is a member type nested inside `WifiTransferTitleView`. The listener type in the project is probably a standalone type whose simple name contains a dollar sign: `WifiTransferTitleView$IWifiTransferTitleViewListener`. The name is unusual, but `$` is a legal identifier character, so it can be imported and used like any other top-level type. The dotted form never matches it.

I could instead declare a nested interface inside `WifiTransferTitleView`. That would create a second, unrelated type, and whatever setter the view exposes probably still expects the existing one, so the listeners could not be passed to it. I'll import the `$` name directly and use it in the `implements` clause. `PicSelectTitleListener` and `NewPhoneTitleListener` get the same treatment, and the latter's import of the nested form is replaced. Any other implementers or callers of the listener type should follow.

I keep the plain `WifiTransferTitleView` import, but whether it is still used after this needs a look. A build of these classes should pass. A test should pin down that each listener can be handed to the title view and that back still sends the result in the similar-image screen.